Inside ConnectProgram, references to its own nested timeline enum are written fully qualified as ConnectProgram.TimelineType. This is redundant noise that makes getTimelineType and getProgress harder to read. They should use the simple enum name, with behavior left exactly as it is.

Within ConnectProgram, getTimelineType returns FUTURE when start is after now, PAST when end is before or equal to now, and PRESENT otherwise. getProgress returns 0 for FUTURE and 1 for PAST before computing a fraction. Every mention of the enum, including the return type, is qualified as ConnectProgram.TimelineType. That qualification is unnecessary because the nested type is already in scope inside its enclosing class, so the prefix only adds clutter.

I will drop the prefix everywhere in these two methods and use TimelineType directly. Nothing else needs to change: the return type is the same type, so callers are unaffected. The comparisons and the end-equals-now boundary stay identical. getProgress still calls getTimelineType twice, and I will leave that alone to keep this a pure readability cleanup. Existing tests of the timeline boundaries, for example end exactly equal to now giving PAST, should keep passing unchanged.